List screens that share the base list fragment and activity still cast each adapter item to its bean type on every click, as if the adapter were raw. The adapters should hand back correctly typed items so these casts can go, keeping the click handlers simpler and type-checked.

In OrgAuthListFragment the click listener takes the tapped row with adapter.getItem(position) and casts it to OrgApplyAuthRecordBean before passing it to showRecycleDialog or showCancelDialog. MessageFragment, CertListActivity, MiniProgramListActivity and OrgSealListActivity do the same with their own bean types. CertListActivity even carries a comment saying its adapter is a raw type. The casts are there because the adapter fields in the base list classes are probably not typed by the item parameter, so getItem comes back as Object. The fix belongs in the base classes, which need to type their adapter by the item generic. A local typed field in each screen would only move the cast somewhere else.

Once the base is typed, I remove the casts at each call site and leave the behaviour the same. The fast-click guards stay as they are, and so does the read of the item by the position captured at the tap. The other subclasses of the base list classes still need a look. Any that declare a mismatched adapter type will now fail to compile instead of failing at runtime. A build that compiles every subclass is the main check here. A click test on a list row that confirms the correct item reaches the dialog or navigation would also help.